The menu-action handler in the main video screen still reads the activity's view binding through a generic holder type. It reaches the navigation host through a field named tertiary, and it refers to the hidden-video bottom sheet by an old field name. The activity and the other callers now use the main-activity binding with a properly named nav host view, plus a clearer name for the hidden-video sheet. This handler has to agree with them, or it will not compile against the activity. Vault detection, sheet dismissal and playback should keep behaving as they do today.

MenuClickAction handles the options-menu actions for a selected video. Several of its cases, including the play branch and cases 12, 17 and 18, plus the "doIt" delete confirmation, need to know whether the user is on the vault videos screen. Each one takes activity.binding as a GenericHolder and casts its tertiary field to FragmentContainerView to get the nav host id. It passes that id to e_2.E and compares the current destination with R.id.vaultVideosFragment. Cases 12, 16, 17 and 18 also dismiss activity.hiddenVideoSheet before they act.

The activity side is moving to real names. Its binding becomes an ActivityMainBinding that exposes the nav host as navHostFragment, and the hidden-video sheet field becomes hiddenVideoBottomSheetDialog. DismissDialogsCoroutine is already moving to the new sheet name. MenuItemClickListener is moving from musicOptionsSheet to musicBottomSheetDialog, so this file is one of the holdouts. Once the activity fields are renamed, every tertiary, GenericHolder and hiddenVideoSheet reference here stops resolving.

I could keep a GenericHolder-shaped accessor on the activity so this file would not need edits. That would preserve a meaningless name and hide what the view actually is. So I'll replace the app.messaging.GenericHolder import with the generated ActivityMainBinding and type each local binding variable that way. Each nav host lookup will read binding.navHostFragment, and each sheet access will read activity.hiddenVideoBottomSheetDialog. I'll keep the local names, such as hiddenVideoSheet in cases 17 and 18, because they are only locals and renaming them adds nothing. I'll also keep the explicit FragmentContainerView cast around navHostFragment. It may be redundant if the binding already types the field that way, but it is harmless and keeps every call site the same. I'll reword the comment above the first lookup so it no longer mentions tertiary.

The behaviour must not change. The play path's try block still logs a cast or lookup failure and plays nothing. The null checks on currentDest and on each dialog stay as they are. The order still dismisses videoOptionsSheet before the hidden sheet. The delete flow still acts only when the text equals "doIt". Case 12 has no try around its lookup, so a failure there still propagates to the caller. None of that depends on the field names.

Other places still need a look. Anything else that reads activity.binding.tertiary, or hiddenVideoSheet or musicOptionsSheet on the activity, has to move too, or the build breaks. The GenericHolder import may become unused in other files as well. The activity's own inflation and assignment of binding also has to produce an ActivityMainBinding.

For tests, a compile against the renamed activity is the first gate. Beyond that, I want to pin down a few behaviours with the nav controller on the vault videos destination. Case 17 should call playSingleVideo(true). Cases 12 and 18 should dismiss both sheets when they are non-null. The "doIt" confirmation should take the vault delete path. On any other destination, the non-vault branches should run, and a null hidden-video sheet should not throw.